Several spots in the ad and platform helper class carry small bits of clutter that make it harder to read. The GDT interstitial listener is wrapped in an extra pair of parentheses. The banner layout helper has a stale comment, an oddly named parameter, and a temporary variable that is only returned. The URL opener parses into a local whose name is easily misread. The package lookup sets a variable to null in a catch block even though it is already null there. The goal is to tidy these up with no change in behaviour.

This is a readability pass over code that already works. The listener passed to _GDTInterstitial.setAdListener sits inside a redundant pair of parentheses around the anonymous InterstitialAdListener. I drop them, and the closing `}));` becomes `});`. The onFail and onAdReceive bodies, including the isGDTInterstitialLoaded flag, stay exactly as they are. In createRelativeLayoutParams, the "//Widget widget container" comment says nothing useful. The parameter name publicActivity is unclear, and renaming it to activity is harmless because it is never read in the body. The relativeLayoutParams local only exists to be returned, so I return the new RelativeLayout.LayoutParams directly with the same FILL_PARENT width and WRAP_CONTENT height.

In openUrl, the local ur1 looks a lot like "url", which invites confusion. I inline Uri.parse(url) into the Intent constructor. The intent stays a named local because it is passed to startActivity. In the package check, `packageInfo = null` inside the NameNotFoundException catch does nothing, provided packageInfo is declared as null before the try. I still need to confirm that declaration in the full method, because removing the assignment would otherwise break definite assignment for the later `packageInfo == null` check. The compiler would catch that if it were wrong.

I leave out broader cleanups the file seems to invite, such as replacing the deprecated FILL_PARENT with MATCH_PARENT. They have the same value, but that change goes beyond pure tidying and belongs in its own step. Nothing outside this file depends on the parameter or local names I touch. There is no behavioural change to test, so the check is that the project compiles and that an interstitial load, a banner layout, and opening a URL behave as before.